The comments in FragmentSetting's SyncTask still point to a method called importData. The import method is being renamed so its name says it restores preferences. The comments should name the new method so readers can trace where progress updates and the null-check guarantee come from.

SyncTask's javadoc says the import step reports progress through onProgressUpdate. The comment on onProgressUpdate says it is called on the worker thread. The comment in the restore path says a null result from AppHelper.loadAccountData ends with the error dialog, so the import call never gets null. All three comments refer to importData. The method is being renamed to importPreferences, probably in another file, so each of these comments needs to change with it. Otherwise they point at a method that no longer exists, and the threading and non-null notes become hard to check.

Only the comments change here. The progress steps, the runOnUiThread handling and the null check stay as they are. I still need to look at the actual call sites in this file and in the other changed files to confirm they use the new name. Since only comments change, a test would only need to confirm the project still builds and sync progress is reported as before.